Every hidden or background item is currently kept in the generated query's result, even when nothing after the query needs it. Hidden items should be left out of the result unless the result is sorted by them. Their values should instead be read by drilling into them, so the result holds only the columns that are really required.

Right now isNeededForPostProcess returns true for every item whose role is HIDDEN or BACKGROUND. That keeps every non-shown item in the select list, whatever the query does with it. The callers in the relational processor already skip an item only when it is neither an output role nor needed for post-processing. So the test itself decides what lands in the result, and it is too broad. The real reason to keep a hidden item is an ordering on it. Values a user wants from other hidden items are fetched by drilling into them, so those items do not belong in the main result.

I'll make the method return true when Role.isOutputResultRole holds. Otherwise it returns true only if the item is in selection.getEffectiveSortOrderPrecedence(). A null sort list has to count as "not needed". That list is a raw List, so I'll add java.util.List. Tests should check three cases: a hidden sort item stays in the select, an unsorted hidden item drops out, and shown items are unaffected.